The bitmap cache is sized at one eighth of the heap in KiB, but it counts entries, not memory. It can hold about 32768 bitmaps on a 256 MiB heap and run the app out of memory. The cache should stay within its memory budget, counting each bitmap by its real size.

Right now FrameApplication builds bitmapCache as a plain LruCache. The limit is the maximum heap in KiB divided by eight. Without a sizeOf override, LruCache gives each entry a size of 1, so that number becomes a count of entries. On a 256 MiB heap the cache would keep 32768 bitmaps before evicting anything. Full-frame ARGB_8888 bitmaps are large, so memory runs out long before eviction starts. The comment suggests a memory budget, and I want the cache to actually enforce one.

I'll give the cache a sizeOf override that returns bitmap.getByteCount() / 1024. That matches the KiB units of the limit. I'm keeping the one-eighth formula rather than switching to a fixed entry count, because a byte-based size adapts to each device's heap. A bitmap under 1 KiB reports 0. That is harmless for entries that small. I'll update the comment to say how entries are counted.

MyApplication builds its own Bitmap cache with the same formula, and it needs the same override. The other caches there hold file paths and coordinates, so counting them by entries is still fine. A test could put bitmaps whose total size goes over the limit into the cache and check that the oldest one is evicted.